Colour-packing helpers are currently reached through more than one place. Blending goes through an Rgb converter instance, 555 packing through Rgb statics, and grey 16-bit packing through ColorPacking. The pixel converters should all call one consistently named packing entry point, so callers stop depending on scattered helpers.

In InvertCmyk16, each source byte is inverted, and the four values are blended over white via Rgb.converter.blendOverWhite. The result is then packed with Rgb.packRgb555, and the 16-bit value is written little-endian, low byte first. The sibling converters InvertBgrReverse, InvertBgraSwap, InvertLuminance and GrayToSixteenBit have the same split. Some reach blending through the Rgb.converter instance, and one packs grey values through ColorPacking.rgbTo16bit. The problem is that the same packing concerns are spread across Rgb and ColorPacking under different names.

I'm pointing every caller at ColorPacking. Blending becomes ColorPacking.Rgb.blendOverWhite and int packing becomes ColorPacking.packRgb555. Byte packing in GrayToSixteenBit gets the clearer name packRgb555Bytes. The InvertLuminance Javadoc has to name the new path too. I'm not adding a forwarding shim on Rgb, because a shim would keep two spellings alive. The remaining Rgb and rgbTo16bit callers still need a search. A test should check that a known CMYK input still produces the same two output bytes, in low-then-high order, as before.